Obsidian growth does not react when the obsidian holding it is taken away. It is only checked when it is placed, so after the supporting obsidian or crying obsidian is mined or replaced, the growth keeps floating where it was. It should turn to air as soon as a neighbour change leaves it unable to survive, and stay put when an unrelated neighbour changes. Separately, the rainy bowlcap test forces extra tags onto the plains biome before it runs. It should run on the biome as it is, and also confirm that a biome outside the rainable set does not refill the bowl.

Right now `ObsidianGrowthBlock` picks its `FACING` away from the clicked face. It overrides `canSurvive` to defer to `ObsidianGrowthBlockValidPlacementConditionProcedure` whenever the reader is a `LevelAccessor`. Nothing else in the block consults `canSurvive`. Vanilla uses it to gate placement, but a later neighbour change never re-asks. The existing test, `obsidianGrowthSurvivesOnlyAgainstObsidian`, calls `state.canSurvive` directly after swapping the block behind. It passes even though the block in the world never goes away, so it only pins down the predicate and not the behaviour players see.

The fix is to have the block re-evaluate itself when its shape is updated. Overriding `updateShape` to return air when `canSurvive` fails, and otherwise deferring to super, is the usual vanilla pattern for attached blocks. It hooks into the same neighbour-update path that `level.setBlock` with flag 3 triggers. I prefer this to scheduling a tick or overriding a neighbour-changed hook. It breaks the block in the same update with no delay, and it reuses the predicate we already trust rather than adding a second rule about which side matters. That needs imports for `RandomSource`, `ScheduledTickAccess` and `Blocks`. The class doc should say the block turns to air once a neighbour change leaves it unable to survive.

There are edge cases. Because `updateShape` fires for any neighbour, an unrelated change must not kill a supported growth. The test should place something above it and confirm the state is unchanged. Both obsidian and crying obsidian must count as support, in every horizontal facing. Swapping the support for slate must remove the growth. A default-state growth placed with `setBlock` and nothing behind it is a quieter case. `setBlock` does not check survival, so it sits there until the first neighbour update, and at that point it should turn to air. I'll test that at an offset position so the other checks don't interfere. I'll also rename the test to `obsidianGrowthFallsWhenItsObsidianGoes` to match what it now checks.

The rainy bowl helper, `buildRainyBowl`, currently calls `bindTags` on plains with `content_of_calamity:rainable_biomes` and `minecraft:is_overworld` before every run. That masks whether the real tag data covers plains. I'll drop that setup so the test runs on the biome as registered. That probably depends on the tag data covering plains, so that needs a look alongside this.

I also want the negative case in the bowl test. After the check that stopping the rain empties the bowl, the test should set rain back on and rebind plains to `minecraft:is_overworld` only. After one more tick, the emptied position must stay air, which shows the rainable tag is what gates refilling.